The network type reported by DeviceInfo3 can come out wrong on devices whose default language is Turkish or Azerbaijani. The lowercased type name then no longer matches "wifi", so Wi-Fi connections get misclassified. Detection should give the same result whatever the user's locale.

Right now the code takes activeNetwork.getTypeName() and calls toLowerCase() with no arguments, which uses the device's default locale. It then compares the result to "wifi". In a Turkish-style locale, the capital "I" in a name like "WIFI" lowercases to a dotless ı, not to "i". The equals check then fails, and a Wi-Fi connection falls through to the else branch. The type name is an ASCII identifier, not user-facing text, so locale-sensitive casing is the wrong tool here.

I'll pass a fixed locale, Locale.US, to toLowerCase and import java.util.Locale. Locale.ROOT would work just as well. Another option is equalsIgnoreCase("wifi"), but the lowercased typeName is probably used further on in the else branch, so keeping the lowercase step with a stable locale changes the least. A test should set the default locale to Turkish and check that a "WIFI" type name still yields netType "wifi".